The `main` test routine in the JDBC datasource class leaks connections. It opens one connection and discards it without closing it. The second connection stays open whenever any exception interrupts the run. Every connection opened there should be released on both the success path and the failure path.

At present `main` calls `ds.connect()` once and throws the result away, then calls it again and keeps the result in a local `Connection con` declared inside the try block. That connection is closed only by the `con.close()` at the end of the try. If `getMetaData` or anything after it throws, the catch hands the exception to `ExceptionDisplay.showException` and the connection stays open. The first connection is never closed at all.

I move `con` outside the try and initialise it to null, so a finally block can reach it and pass it to a static `close` helper. The same helper wraps the throwaway first `connect()` so that one is released immediately. This works only if `close` accepts null and tolerates an already-closed connection, because the explicit `con.close()` stays in place and the finally runs after it. I need to confirm that the helper exists with those semantics, or write it. A test should check that no connection is left open after both a normal run and a run where metadata access throws.